The splash and game screens clear the GL buffer with a bare 16384, and the dialogs center themselves with a bare 17. Readers cannot tell what these numbers mean without looking them up. They should be spelled out as the named library constants so the intent is obvious.

In SplashScreen.render I set a white clear color and then call Gdx.gl.glClear(16384). That literal is the color-buffer bit, and GameScreen makes the same call. The Android dialogs have the same habit with setGravity(17), which means center. ExitAlertDialog even carries a comment explaining that 17 is Gravity.CENTER, and that comment is the hint that a name belongs there. The values are correct, so the behaviour is fine. The only problem is that the code is unreadable.

I will replace each literal with the constant that names it. For the GL call that is GL10.GL_COLOR_BUFFER_BIT from libgdx, which needs a new import in SplashScreen and GameScreen. For the dialogs it is Gravity.CENTER, which needs an android.view.Gravity import in HelpDialog, GameResultDialog and ExitAlertDialog. Once the named constant is in ExitAlertDialog its explanatory comment is redundant, so it goes. The constants carry the same values, so the rendered output and dialog placement should not change. A test needs only to confirm that everything compiles and that the screens still clear to their colors.